Robolectric tests leak app-wide singleton state from one test to the next, so later tests can see objects tied to an earlier test's application instance. This leads to order-dependent failures. Each test class, LocationMgmtTest included, should leave that shared state clean when it finishes.

Right now LocationMgmtTest has a single function, noClocks, marked both @Before and @After. It only calls PlacesTesting.clearClocks(app). Nothing resets the process-wide singletons that hang off the application. Robolectric gives every test a fresh Application, but static holders survive between tests. A later test can then pick up objects bound to a dead application and to stale state. The project has AppSingletons.reset(app) for this, and I'm adding an @After call to it across the Robolectric test classes.

Because the cleanup is now different at teardown, I'll split the shared function. noClocks stays @Before. A separate @After, dropClocks, clears the clocks and then resets AppSingletons, and it needs the import. I'm not resetting singletons before each test: the reset belongs after the test that created them. The thing to pin down is that each test passes whether run alone or after the others, whatever the order.